The composable lambda classes do not compile. Their constructors assign fields before calling super(2), which Java rejects. They also import Function2, Lambda and Unit from app.* packages instead of the Kotlin standard library types. Both problems need fixing so these classes build and interoperate with Kotlin callers.

CapturedComposableLambda assigns kind, captured and changed first, and only then calls super(2), with a comment saying arity 2 matches the (composer, flags) pair. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(2) to the top and keep the three field assignments unchanged after it. The comment only explained why the arity is 2, so I drop it. The imports are the other problem: app.functions.Function2, app.internal.Lambda and app.kotlin.Unit should be kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. That way the class implements the real Kotlin interface and returns the real Unit.INSTANCE.

ComposableLambda and ParameterizedComposableLambda have the same constructor ordering and import problems, so they get the same fix. A semantics lambda also needs its Function1, Intrinsics, Lambda, Unit and KProperty imports moved to the kotlin packages. I will add a test for that semantics lambda. It should check that invoke returns Unit.INSTANCE and sets the flag property on the receiver, and that invoking it with null throws NullPointerException.